TextLayoutOffsets still records its layout as a LayoutResult, while the handle-positioning code in ComposeUtils4 now works with TextLayoutSnapshot. The offsets object should carry that same snapshot type so selection anchors can be computed from it without conversions or mismatched types.

TextLayoutOffsets holds a packed start/end value, a selectable id, a slot, the raw start, end and previous offsets, and a public final layoutResult field typed as LayoutResult. The constructor that builds it from those parts takes a LayoutResult too. In ComposeUtils4 the handle anchor logic reads info.layoutResult into a local, and that local is becoming a TextLayoutSnapshot. So the field has to hold the snapshot type, or the read will not compile.

I am keeping the field name layoutResult and its final, public nature. Only the type changes, in the field and in the matching constructor parameter. Renaming the field would touch every reader for no gain. The long-only constructor sets packedValue. From the lines here I can't tell what it leaves in layoutResult, so I won't describe that. Every other caller that builds TextLayoutOffsets with a LayoutResult still needs a look and must pass a snapshot. A test should build offsets with a snapshot and check that the anchor logic in ComposeUtils4 still returns info.anchorAt(offset) when the slots differ.